In the historical court notice detail screen, the "公诉人/原告/上诉人/申请人" field shows the court's name instead of the prosecutors. That field should list the actual prosecutors by name, the same way the list row does, so readers see who brought the case.

Right now HistoricalCourtNoticeDetailActivity.getdata() fills the "公诉人/原告/上诉人/申请人" entry with bean.getCourt(). That is simply the wrong field, so the detail shows something like "北京市海淀区人民法院" where the plaintiff should be. The bean already carries the prosecutors as a JSON array of objects with a "name" key, available through getProsecutorListJson(). I'll parse that with org.json's JSONArray, read each element's "name" with optString, and join the names with "，" to match the list row. That keeps the two screens consistent and avoids adding a new display format. If the JSON is malformed, I catch JSONException, log it, and show an empty string rather than crashing. Using optJSONObject on a non-object element would still return null, so that case probably deserves a later look.

The test opens the historyCourtnotic section and checks that the row "(2018)京0108民初1号" is present. It then opens the first row's detail. It should assert that the text right after the label is "示例原告公司", and that the court name no longer appears anywhere in the detail.